After switching between day and night mode, the bottom navigation bar keeps the colours it had before. The background and button text stay in the old theme until something else happens to reset the bar. The bar should take on the new theme's colours as soon as the page view redraws it after the switch, so that it matches the rest of the page. Separately, the home button should bring the page into the home state through the renamed page-view call.

Today `reset()` in NavigationBar reads `isDayMode()` and applies the background and the text colour of each button. Nothing calls it on a theme switch. As I understand it, the page view only invalidates its bars after a night-mode change, so the bar repaints with stale colours. I could add a listener or an explicit call from the page view. Overriding `invalidate()` fits the existing flow better: it reuses the invalidation the page view already does, and the top bar gets the same treatment. I record the mode last applied in a nullable Boolean, `themedDay`. `invalidate()` calls `reset()` only when the current mode differs from it, so ordinary invalidations don't re-run the tab count and the colouring every time.

There is one edge case. `invalidate()` can fire from the superclass constructor before the final fields are assigned. For that reason I guard on `home` being non-null. The home click also has to use `showHomeState(true)` now that MidPageView has renamed it. A test should toggle the day flag, invalidate the bar, and check the background colour. It should also check that a second invalidate in the same mode does not reset the bar.